The map location class stores one coordinate in a field whose name is misspelled as "longhitude", and the setter's parameter carries the same spelling. This makes the code harder to read and search. Please correct the spelling inside the class. Keep the public setter's name as it is for now, because outside callers use it. The generated map, web and navigation URLs must not change.

MMapLocation holds a package-private String field named longhitude alongside latitude. setLonghitudeLatitude assigns both fields and then calls doInfo. doInfo builds picURL, webURL and navURL by joining the two values with a comma. I want to rename the field and the setter parameter to longitude and update the four places in doInfo that read it. The URLs stay the same character for character, because only identifiers change. I am deliberately keeping the public method name setLonghitudeLatitude. Renaming it would break every caller. That should be its own change, possibly with a correctly spelled method that delegates to the old one.

The field has no access modifier, so other classes in the same package could read or write longhitude directly. I still need to check the package for such references before renaming. Apart from that, nothing outside the class should notice the change. A useful test calls setLonghitudeLatitude with two sample strings and checks that picURL, webURL and navURL match the exact strings the current code produces. That confirms the rename leaves the output unchanged.